The test helper that grants an activity's permission requests also erases the activity's record of what it last requested. Tests that then want to check which permissions a screen asked for find nothing. It should still grant every request but leave that record intact.

Right now grantPermissions reads shadowOf(activity).getLastRequestedPermission(), grants those permissions on the application shadow, and calls onRequestPermissionsResult with all-granted results. It repeats this up to five times. It uses resetLastRequestedPermission() to tell when nothing new is pending. That reset is the problem: it throws away the request before answering it. A test like the sync one, which probably wants to assert on permissions such as location, loses that evidence after calling the helper.

Instead of clearing the shadow, I'll keep a local reference to the request I last answered. The loop stops when the last request is null or is that same object. I compare by reference, not by equal contents, because probably each call to requestPermissions makes a new request object. An activity that asks again from its result callback, even for the same permissions, is then still answered, and the five-pass cap still prevents an endless loop. A test should check that after the helper runs, getLastRequestedPermission still returns what the activity asked for, and that a follow-up request made from the callback also gets granted.